Loading an avatar context can leave the manager in an inconsistent state. If a new load fails partway, a later call with the old user avatar id may return a half-replaced context. The loader also crashes when the equip JSON has no avatar materials. When reading the movie script fails, it carries on instead of returning null as its callers expect. Failures should be clean and predictable.

The cache check returns avatarContext whenever it is non-null and this.userAvatarId equals the requested id. The field avatarContext is overwritten by convertEquipJson2Vo and then checked further, for example scripts from the 0th material. If any of those checks throws, avatarContext now holds the new, partly validated object while userAvatarId still names the previous avatar. A retry with the previous id would then wrongly hit the cache. My fix is to clear userAvatarId to null right before the conversion, so the id is only valid again once the load completes. The cache check also needs a null guard on this.userAvatarId, since equals would otherwise throw a NullPointerException. I still need to confirm where userAvatarId is set again on success.

Indexing getAvatarMaterials()[0] on an empty array throws ArrayIndexOutOfBoundsException. I throw an AvatarException instead, with code CNUM + "001" and avatar_get_equip_error, reusing the existing error pattern. In the movie-script reader, the catch only logs, and the comment says the method reports problems with null. So I return null there rather than going on with unread data.

Tests should cover three cases: an empty materials array, a load failure followed by a retry, and a read failure returning null.